The lazy feed detail activity no longer builds against the project's current helper APIs. It still refers to the old logger, toast, and current-user imports, the old comment list adapter, the old intent-building and share helpers, and static-style calls on the thumbnail and user-profile helpers. The screen needs to compile and behave as before: opening reports and profiles, following, sharing to WeChat, and deleting or reporting comments. Its sibling feed detail screen and the moment list are being brought onto the same APIs, so this screen should match them and not keep a separate set of calls.

LazyFeedDetailActivity currently pulls its current-user id, showToast and LogUtil from packages the rest of the project is moving away from. It imports ToastUtils from app.util and the share helper as com.zallaria.fake.util.UMShareUtils. Its body calls ActivityIntents.newIntent, CommentListAdapter, ThumbnailUrl.addThumbnailParam, UserProfile.getFollowCount, UserProfile.updateFollowCount and UserProfile.getUserId as static-style members. It also calls share and onActivityResult on the share helper. The other screens changing alongside it, FeedDetailActivity and MomentAdapter, are being moved to createIntent, ThumbnailUrl.instance, ShareHelper with share2, the Orhanobut Logger and blankj's ToastUtils. I want this activity to line up with them.

The cause is API drift, not a logic bug. The helpers this file depends on probably now live elsewhere or are reached through an instance, and the old names no longer resolve. Nothing about what the screen does should change. Follow or unfollow, the report_type values 2 for a feed and 3 for a comment, the author check before deleting a comment, and sharing only the first image all stay as they are.

To keep the edit small I'll use import aliases where the body already relies on a local name. AppContext.getAccountId comes in as currentUserId, the Orhanobut Logger as LogUtil, and ShareHelper as UMShareUtils. FeedDetailActivity already does the same for Logger and ShareHelper, so the two screens stay consistent. The many LogUtil.d calls and the mShareUtils field type can stay untouched. Where the member itself is renamed, I'll change the call sites directly rather than hide it behind a wrapper, because a local shim would just be another stale layer. That covers newIntent to createIntent, share to share2, onActivityResult to onActivityResult2, and updateFollowCount to setFollowCount. ThumbnailUrl and UserProfile calls go through .instance. The comment adapter type becomes CommentAdapter, still built lazily from mFeed.publishId. The lazy init matters because mFeed is lateinit, and I must keep it lazy so it isn't read before loadFeedFromIntent runs.

There are a few things to check. setFollowCount should really be a plain setter of the count I compute, matching what updateFollowCount did. If the old call also persisted or broadcast something, following would quietly lose that, so I need to read UserProfile before relying on it. showToast now comes from ToastUtilsKt, and I should confirm it still takes the receiver and string the existing calls pass. The ToastUtils import switches to blankj's class, so any remaining ToastUtils call here needs a matching signature. ActivityIntents.createIntent is called with pairs as varargs, the way MomentAdapter spreads its array. Here the pairs are passed inline, so they should resolve without a spread.

The share path keeps its guard. onActivityResult still forwards to the share helper only when data is non-null, now through onActivityResult2. The WeChat friend and circle buttons still dismiss the sheet before calling share2 with the same SHARE_MEDIA values and UMImage.

For tests, the first bar is that the module compiles with every reference resolved. Beyond that, I'd pin down a few behaviours. Toggling follow posts a FollowUserEvent with the poster's id and writes the adjusted count back through UserProfile. Deleting a comment only goes ahead when its customerId equals UserProfile.instance.getUserId(), and otherwise shows the no-permission toast. The report menu and comment report build intents carrying report_id and the right report_type. Opening the screen doesn't touch the comment adapter before the feed is loaded.